The article repository hands its collaborators to callers under several different names. The reading-list loader reaches for a Room database, a serializer, a `jpCrashlytics` handle and a `logTag()` call. The jobs loader and the article request helper instead call `database()` and `crashlytics()`. This makes the repository hard to build and fake in tests, and it is easy to reach for the wrong accessor. I want the repository to own one clearly named set of dependencies, supplied when it is created. Every caller, the reading-list loader included, should use that same set, and its behaviour should not change.

Right now the reading-list loader's `invoke` handles `FetchPolicy.OFFLINE` by passing `repository.roomDatabase` into `loadCachedReadingList`. In the online branch it takes `repository.serializer` and checks whether it is a `CacheStateReady`, because only that state exposes the kotlinx Json instance needed for decoding. Its three catch blocks set a `url` custom key on `repository.jpCrashlytics` and log through `JPLog.logException` with `repository.logTag()`. Other callers such as `LoadJobsCoroutine` and the `requestArticle` extension use yet another vocabulary, `database()`, `crashlytics()` and `logTag()`. The root cause is that `ArticleRepository` is a bare open class that exposes these collaborators through ad-hoc accessors.

I am turning `ArticleRepository` into a class whose dependencies come in through its constructor. It gets a `database` of type `JPRoomDatabase`, a `cacheHolder` of type `CacheHolder`, and plain properties `crashlytics` and `logTag`. I could keep the old names as thin alias getters so the callers stay untouched. I would rather move the callers, though, because aliases would keep two or three names alive for each dependency, and that duplication is the problem. In this loader, then, `roomDatabase` becomes `database`, `serializer` becomes `cacheHolder`, `jpCrashlytics` becomes `crashlytics`, and `logTag()` becomes the `logTag` property. The local variable can stay named `serializer`, so the decoding code that follows is untouched.

Some edge cases need care. `crashlytics` is still nullable, so every `setCustomKey` call keeps its safe call. The `!is CacheStateReady` guard has to keep working against a `CacheHolder`. `CacheStateReady` is probably a subtype of it, but I still need to check that the smart cast to the Json-bearing state holds. The three catch blocks keep their current results. Decoding failures return `GENERAL_ERROR` with the exception. The empty-result fallback path also returns `GENERAL_ERROR` on failure. An exception inside `onLoaded` is logged and swallowed, and the original `result` is still returned.

Beyond this file, `LoadJobsCoroutine`, the `requestArticle` extension and any other users of the old accessors have to be moved to the new names. Every place that constructs `ArticleRepository` now has to pass its dependencies. A test should build the repository with a fake database and cache holder, then check these points:
- OFFLINE reads from the supplied database.
- A decode failure reports the url key and returns `GENERAL_ERROR`.
- A throwing `onLoaded` still yields the fetched page.